The restaurant and shop group screen calls the repositories' fetchRestaurantData and fetchShopData with argument names (keepCurrentOfferings, startLoadingTime, onComplete) that no longer match the repositories' signatures, so it fails to compile. It needs to call them the same way the landing screen now does, so the project builds and both screens follow one calling convention.

In RestaurantAndShopGroupViewModel, each of the two coroutines launched on Dispatchers.Main calls a repository fetch with named arguments. It passes keepCurrentOfferings = true, a startLoadingTime lambda that sets isLoading, and an onComplete callback that updates restaurants or shops and increments countSuccess. The repository parameters have been renamed, probably to loadDistinct, onLoading and onResult, since LandingViewModel is moving from ascAlphabetical and onComplete to exactly those names. Because these are named arguments, the old names no longer resolve.

I will rename the arguments at both call sites and keep the lambda bodies unchanged. That way isLoading, updateRestaurants and updateShops, and countSuccess keep their current behaviour. Mapping keepCurrentOfferings to loadDistinct = true is the one point that is not a pure rename. I still need to check that the repository gives loadDistinct the meaning keepCurrentOfferings had. A test should confirm that both callbacks still fire once per fetch and that countSuccess reaches two.